The category-menu button on the image preview screen still builds its popup through the older popup-menu controller and builder. The rest of the app is moving to the new menu popup. This screen should show its menu the same way, so popup behaviour stays consistent everywhere.

Right now the NavigationClickListener handler for the preview's category button checks that the fragment still has an activity. If it does, it builds a PopupMenuController from an ImagesPreviewMenuBuilder through com.bumptech.glide.e_2.c0 and shows it anchored to btnCategoryMenu. The helper c0 now returns a MenuPopup, and the other click listeners already hold and show MenuPopup. So this call site has to switch its import and local type to MenuPopup and pass the renamed menu binder, ImagePreviewMenuBinder, with the same fragment and code 3.

I keep the rest of the flow as it is. A detached fragment with no activity still ignores the click, and the null check on btnCategoryMenu stays. I'm not adding a fallback through the old controller, because two popup paths would drift apart. The binder class and its builder counterpart probably live in this package, and whether anything else still references the old builder needs a look. A test should check that a click with an activity shows the menu on btnCategoryMenu, and a click with no activity shows nothing.